The method that every play path calls after picking a song is named as if it starts playback. It does not. All it does is post a history update for that song 150 ms later. The name misleads readers. One comment even says playback "goes through" it when the service starts playback. The wanted outcome is a name and wording that say plainly this call only records history after a short delay. Then nobody reading the Next, Previous, Play or item-click paths assumes it plays anything.

Right now MusicPlayer.playSongDelayed does one thing. It posts a SongHistoryUpdater to the handler with a 150 ms delay. Its doc comment already says this, and notes that the rest of the calling method runs first. It does not touch the player. In this listener, both the path with an existing player and the path that starts MediaPlayerService call it right after resetting MainActivity.pausedPosition. The name makes it look as if playback begins there. In the no-player branch that reading is wrong, because the started service is what plays the song. A comment in MusicPlayer repeats the same misreading.

I'll rename the method to updateHistoryDelayed. I'll keep the signature and the 150 ms post unchanged, so behaviour stays identical and the change is purely a rename. I'm not merging the history update into the service start or moving it elsewhere. That would change timing and ordering, which the doc comment calls out explicitly, and the explicit delay is part of the contract. I'll also reword the comment in the service-start branch so it says the started service plays the song.

Every caller has to change in the same step or the build breaks. That means both call sites here, both in PreviousClickListener, the ones inside MusicPlayer, the two in SongItemClickListener and the three in PlayButtonListener. Other files probably call it too, so a project-wide search is needed. No test should see any difference. At most, a check that a history entry still appears after the delay for the selected song confirms the rename kept behaviour intact.